On the home screen, pressing up from the first item of the first row does not reach the hint footer, such as the "catalogue updated" notice or the empty-favourites hint. A remote-control user therefore cannot get to the footer to press and dismiss it. Up from the first row should land on the footer whenever it is shown. Once the footer is gone, focus should move up as it normally would.

HomeScreen currently gives ScreenContent a dedicated `top` focus requester as the target for up from the rows. Nothing ties that requester to the hint footer, even though a separate `footer` requester exists for it. So the footer sits outside the rows' up-navigation. I'll drop `top` and pass `footer` when there is a hint. When `hint` is null I'll pass `h11.c` instead, which probably means default focus movement, so up behaves as it would with nothing there. I don't want to keep pointing at `footer` with no hint, because that requester would have nothing attached and up would go nowhere. The comment should also say that the footer's down leads back to the first row. I still need to check that ScreenContent actually wires this when it lays out the footer.

In HomeTest I'll pin both states. While the catalogue-updated footer is showing, the "Old Film" item's `focusUp` should be the very same object as the footer node's `focusRequester`, checked with assertSame. After pressing the footer it disappears, and `focusUp` should then be `h11.c`.